The logging helper is referenced under two different names across the codebase: network requests and preferences call FengUtils, while fragments call LogUtil. This inconsistency is confusing. Every caller, including JsonObjectRequest, should go through one consistently named logging utility with unchanged behavior.

JsonObjectRequest decodes the response body with Decoder.decode and passes the resulting string to FengUtils.show before building a JSONObject. Elsewhere the same kind of logging goes through other names. JsonRequest, SharedPrefs and MainActivity use FengUtils. FineFragment uses LogUtil. I'm settling on LogUtils in com.selvaro.android.log as the single name. That means switching the import here and the one call site in parseNetworkResponse. Nothing else in the method changes: the decode, the JSON parsing, and the JSONException fallback to an empty object all stay as they are.

This is a rename only. The show signature and the logged content should stay identical, so nothing downstream ought to notice. What does need checking is the rest of the project. Every remaining reference to FengUtils or LogUtil has to move too, and the logging class itself has to exist under the new name. If any reference is left over, the build breaks. A test would pin down that the same JSON still parses to the same object, and that a malformed body still yields an empty object.